The public image API's resize number only knows 0 (no resize) and 1 (keep aspect ratio). Clients who send 2 expect the image to be stretched to exactly the label property's size. Today that request cannot be expressed, so such uploads come out wrong.

ResizePolicy maps the public API's resize number to a policy, and it has only NO_RESIZE(0) and MAINTAIN_ASPECT_RATIO(1). That means ResizePolicy.resolve(2) has nothing to map to. I am adding STRETCH(2) to the enum and letting the image posting path scale the image straight to the property's width and height, ignoring aspect ratio. The code that fits images to the property size probably needs a branch for this, which I still have to check. Separately, ESL now starts itemOrder and eslProperties as empty ArrayLists instead of leaving them null.

In ImageApiServiceImplTest, I extend the existing postImage case. It posts a 3x9 PNG to the item with policy 2, checks the result is PostImageResult.SUCCESS, and reads back the file stored under the "8x4_1" property. It asserts width*100+height equals 804, so the stored image must be exactly 8x4 whatever the source shape. The later deleteItem check stays as it is.